In IntercomActivity, the private helper that unlocks the Seam device is named unlockSeamDevice2. The "2" suffix suggests a leftover duplicate and makes the code harder to read. Rename it to a plain descriptive name without changing how unlocking behaves.

Right now, when no remote unlock applies and seamBean is present, the unlock path calls unlockSeamDevice2. If seamBean is null, it hides the loading indicator instead. The helper takes seamBean and its deviceId, returning silently if either is missing, and then calls PGNetManager's unlockSeamDevice with the id. The trailing "2" hints that an earlier or alternative version exists, but it probably doesn't anymore. I'll rename the function to unlockSeamDevice and keep its body exactly as it is. It matches the network method's name, but the member call goes through PGNetManager.getInstance(), so it can't recurse into itself.

The rename is the only change, so behaviour stays the same. That includes the silent return, which leaves the loading indicator showing when the device or its id is missing. Since the function is private, the one call site in this class is all that needs updating. I'll still search the rest of the project for any reference to the old name in other files. No new test is needed. The existing unlock flow should behave exactly as it did before, and a clean compile confirms the rename is complete.